Reading the text of the last toast is a general need: camera, web view, download-dialog and publish tests rely on it as well as the home tests. Yet the helper sits in the class for home, discover and publish jobs. It should live in the shared test application instead, so every test reads toasts the same way.

Today `HomeJobs.lastToast()` returns null if Robolectric has recorded no toast. Otherwise it takes the latest toast's view: if that view is a TextView, as with the app's CustomToast, it returns that text; if not, it falls back to `ShadowToast.getTextOfLatestToast()`. The class describes itself as what the home, discover and publish tests share. `TakePictureOrVideoActivityTest` and `WebViewActivityTest` still reach into it for toasts, so the helper is in the wrong home.

I'll make `TestApp` own `lastToast()` with the same behaviour: the null case, the CustomToast TextView case and the plain-toast fallback must all still hold. Then I'll delete it from `HomeJobs` along with its now-unused `ShadowToast` import, and point every caller at `TestApp.lastToast()`. That covers the `HomeFragmentTest` delete and report checks, the publish no-network wait, the under-3-seconds video message, the download start and finish toasts, and the saved-file path that `DonutProgressDialogTest` parses. Those existing assertions are the tests that pin the behaviour down. I'll also probably grep for any remaining `HomeJobs.lastToast` callers.